The snapshot reader's call sites no longer match the APIs they use. `LpCli.script` is now called with the refresh command list passed directly rather than spread, and `SshCall` uses different parameter names. The reader needs updating so it compiles and keeps refreshing and reading status snapshots over SSH as it does today.

Today, when a refresh is requested, the reader builds its script with `LpCli.script(*StatusSnapshot.REFRESH, 30)`. That spreads `REFRESH` into varargs. It then hands the script to `c.ssh.run` inside an `SshCall` built with named arguments `target` and `auth`. Those two APIs are changing in other files. `script` probably now takes the command list as a single parameter, and `SshCall` calls those fields `to` and `who`. Because the call uses named arguments, the old names fail to compile, so the reader has to follow. The plain read path, which cats the first readable snapshot file and exits 3 otherwise, stays as it is.

The fix is mechanical. I pass `StatusSnapshot.REFRESH` without the spread and rename the two named arguments. The values stay the same: `SshTo.OfServer(s)` and `c.bank.who(s)`. `command`, `stdin` and the longer timeout comment also stay. I need to check what type `REFRESH` has, array or list, and make sure it matches the new `script` signature so the order of the refresh commands is kept. Other `SshCall` call sites will probably need the same renames. A test should check that the refresh script still contains the refresh commands with the 30 timeout, and that the SSH call targets the right server with that server's credentials.